The reset effects in app.ui2 (scale, rotation, offset) check the coroutine result through a project helper, helpers.CoroutineHelpers.throwOnFailure, while newer coroutine code uses the standard Kotlin call. They should all use the standard library check, so result handling is the same everywhere and no longer depends on the custom helper.

ScaleResetEffect.invokeSuspend starts by passing its incoming result to CoroutineHelpers.throwOnFailure. Only then does it apply the scale to scaleState, and only when enabled is set. The sibling effects RotationResetEffect and OffsetResetEffect do the same. The new ConfigInitializer already calls kotlin.ResultKt.throwOnFailure directly. Keeping a separate helper for something the runtime already provides is needless indirection. If its behaviour ever drifted from ResultKt's, failures would surface differently between effects.

My fix is to swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure in each effect, changing nothing else in invokeSuspend. All three effects should change together. Whether CoroutineHelpers has other callers, or can be removed, still needs a look. A test should pin down two things. A failure result passed to invokeSuspend should throw before scaleState is touched. A normal result with enabled set should still set the scale and update the counter.